After a van sale is placed, the salesman should see his order cards. The card adapter can't serve that screen today. It is still tied to an old return-journey host for the per-order area, locality and colour data and for the van's start point. It also imports listener, state, utility and permission helpers by package paths and names that no longer match the rest of the project. The adapter should take its areas and origin from the orders screen that now hosts it, and build against the current helpers. Cards, the call button and signatures should behave as before.

The order card adapter looks up three things per order by scanning `ItemReturnActions.orderAreas`: the card's background colour, the area name and the locality. A scan goes to the end of the list, so if two entries share an id, the last one wins. Ids are compared with `equalsIgnoreCase`. If nothing matches, the colour is a random opaque colour and the names are empty strings. The van's start `LatLng` is also built from `ItemReturnActions.originLat` and `originLng`. The call buttons check CALL_PHONE before dialling. If the permission is missing, they ask for it through a rationale-dialog builder and do not dial. The payment label comes from `Translator.translateCategory` and falls back to "Not found". The signature image loads only when its URL is non-null and non-empty.

The problem is that the adapter no longer fits where it now lives. The orders screen is becoming a real fragment that creates this adapter, passes itself as the `OrderActionListener3`, and records the origin from the last known location. So the per-order statics belong on `OrdersFragment`, not on the old journey class. The imports also point at `app.listeners`, `app.state` and `app.utils`, while the listener interface the fragment implements lives in `listeners`. The state and utility classes probably sit in `state` and `utils` too. The permission helper has its own current names: `PermissionRequest2` with `setRationale`, `setPositiveButtonText` and `setNegativeButtonText`; `PermissionHelper.requestPermissions` and `hasPermissions`; and `PhoneDialer.CALL_REQUEST_CODE`.

I could instead pass the areas and origin into the adapter's constructor, which would drop the static coupling. But the fragment already creates the adapter with a fixed argument list, and the adapter reads these values in several places. Keeping them as statics and only repointing them at `OrdersFragment` keeps the change narrow and the lookup logic identical. The same goes for the translation, signature and image calls: I will switch to `Translator.paymentCategoryName`, `getDelivery_signature` and `ImageLoader.load` as they are named now. I still need to confirm that `Order` really exposes `getDelivery_signature`, and that `load` takes the same URL, placeholder-id and view arguments that `loadWithDefault` did.

The edge cases stay where they were. `OrdersFragment.orderAreas` starts empty, and `OrderArea` only has getters, so whatever fills the list still needs a look. Until it is filled, every card gets a random colour and blank area text. If `lastLocation` is null, the fragment leaves the origin at its default of zero, so the van start point would sit at 0,0. That is worth keeping in mind, but it is outside this adapter. A null category translation must still show "Not found". An empty signature must still skip loading.

Beyond this file, the old `ItemReturnActions` statics may still have other readers, and those should be checked before anything there is removed. The fragment's `onOrderAction` treats action 0 as "show this order's items", so the adapter's card tap needs to keep sending 0 for that. The helper renames must exist in `utils`, `state` and `app.permissions`; otherwise the build fails.

A test should pin down the lookups against `OrdersFragment.orderAreas`:
- An empty list gives empty area and locality.
- A differently cased id still matches.
- With duplicate ids, the last entry wins.

For the call button:
- With CALL_PHONE held, `PhoneDialer.dial` gets the customer's mobile number.
- Without it, a request goes out under `CALL_REQUEST_CODE` and nothing is dialled.

Signature loading should be skipped for a null or empty value and attempted otherwise.